The doctor-page tests press buttons by calling their click handlers directly, so they pass even when a patient could not actually tap them. For example, a tip can sit over the booking button, or the consult entry can be hard to reach on a doctor who has posts. The tests should tap the way a patient does, deal with whatever covers a button, and start a consultation from a doctor page that shows the doctor's posts. Tests must also not share doctor accounts when one test changes the doctor's consult price, so that each test's result does not depend on the others.

Right now the three consultation tests open a doctor's main page through `openUserMainPage` and then call `performClick()` on views such as `v_send` and `yisheng_pageinfo_v_yuyue`. `performClick()` runs the click listener whether or not the view is visible, covered or reachable. So a test passes even when a tip sits over the send button after choosing an appointment, and even when the consult block has been pushed below content the patient has to scroll through. These tests are supposed to protect what a patient can actually do, and in those cases they don't.

I'll use `Screens.tap`, which the suite already has, instead of `performClick()`. It probably delivers a touch the way a real finger would, so anything lying on top of a button gets the touch first. That shows what each flow really needs. In the appointment test, the tip over the send button has to be closed through `yisheng_pageinfo_img_close` before `v_send` is tapped. In the first test I want a realistic page: the doctor publishes a post through `/topic/news/publish`. The test opens the posts tab `geren_zhuye_v_dongtai` and waits until the post title shows up in the `viewpager`, reusing `MainScreenTest.find`. Then it taps the picture-and-text consult block `yisheng_pageinfo_v_tuwen`, which sits below the posts, instead of `v_send`. Leaving `performClick()` in place and adding visibility asserts would be weaker, because a view can be visible and still covered.

There is a hidden dependency between tests. The priced-doctor test sets a consult price of 30.0 on doctor 13900000002, and the first test uses that same account to expect `TiwenWriteAct`. If backend state lasts across tests, the order they run in could send the first test to the pay screen instead. The priced test should use its own account, 13900000003. The appointment test's doctor still comes from `uid` as it does today. Whether that account could be affected by the price change needs a look.

What the tests should lock down: a free doctor's consult block, reached after the posts have loaded, leads to `TiwenWriteAct`. After an appointment is chosen and its tip is closed, send opens the chat with the expected title. A priced doctor's send button leads to `YishengZixunPayAct`. The waits on `peekNextStartedActivity()` and on the post appearing keep timing from causing flaky failures.